TipActivity, along with several other screens and adapters, looks up its views through the project's own ViewIds.Id holder instead of the generated R.id resource identifiers. This covers the background image, the tip pager, the page indicator and the next button. It is an indirection next to the layouts the app already inflates, and keeping it in sync is extra work. The goal is for these screens to use the standard R.id resource ids directly, with no behaviour change. The four tip pages, the label change on the last page and closing on next must all still work.

Right now TipActivity loads drawable b7 into the imvBg image with Glide. It fills a list with four StoryInfoFragment pages and sets a FragmentStateTabsAdapter on the vpgTip ViewPager. It attaches the ScrollingPagerIndicator to that pager. In onPageSelected it sets btnNext to string ft when position equals fragments.size - 1, and to fu otherwise. nextPage calls onBackPressed when currentItem is the last index and otherwise advances by one with smooth scrolling. Every one of these lookups goes through ViewIds.Id rather than R.id.

The need is consistency. ViewIds is a second source of view ids sitting beside the generated R class, and there is no sign in this activity that it provides anything R.id does not. Moving to R.id.imvBg, R.id.vpgTip, R.id.indicator and R.id.btnNext lets the code name the resources the layout actually declares. After that the ViewIds import can be dropped from this file. The same swap is happening in StoriesActivity, SplashActivity and the FeedAdapter status holder, so I will do it in one consistent pass. I could keep ViewIds and just alias it, or switch to view binding. Aliasing keeps the indirection I am trying to remove, and view binding is a larger restructuring than this task needs. A straight replacement of the id source is the smallest change that reaches the goal.

The main risk is a mismatch in id values. If any ViewIds.Id constant did not equal the matching R.id value, findViewById would start returning different views or null. Every id name used here needs to exist in the layout this activity inflates. That layout probably comes from a getLayoutId override that is not in the hunks I am touching. I also must keep the generic types as they are: ImageView, ViewPager, ScrollingPagerIndicator and TextView. In the other files, the nullable `?.` calls in FeedAdapter and in the StoriesActivity error view stay exactly as they are.

Beyond these files, other users of ViewIds probably exist and need a search. Once nothing references it, the ViewIds holder itself can probably go. SplashActivity imported ViewIds.Id directly, so its unqualified Id.x references need R.id as well. I should confirm that each file imports the right R class for its package.

For testing, an instrumented test on TipActivity should check three things. The pager has four pages. The button shows fu on the first pages and ft on the last. Pressing next on the last page finishes the activity, while on earlier pages it moves currentItem up by one. A similar smoke check on the splash and stories screens would confirm that their views still resolve without null lookups.